The gift service interface declares every operation as returning `c_2`, a type from a package named `h`. What the name means is unclear, and it makes the API hard to read. Callers cannot tell what they get back or which operators they can chain. The service, its implementation and the data sources should use the standard RxJava `Observable` type, with each method's current element type kept. The two `searchVouchers` overloads are also easy to confuse, because one takes location arguments. The location variant should get its own name so call sites show which search they run.

Today the service interface imports `h.c_2` and types every method with it. Some methods carry a type argument, such as `c_2<ItemPage>` and `c_2<List<Deal.DealPriceInfo>>`. Others use the raw `c_2`, as with `redeemVoucher`, `cancelGift` and `uploadGiftImage`. The interface comment already warns that raw returns give callers no typed value. The implementing repository uses the same opaque vocabulary. It builds its shared failure result through `h.c_2.a(new h.c_2.a_2(){...})` and casts the subscriber to `i`. It signals an error with `j` and chains caching side effects through a single-letter `.a(...)`. None of this tells a reader what happens.

The cause is the naming, not the behaviour. These types are used exactly like an Rx observable: a create-style factory, an on-subscribe callback, error and completion signals, and a per-item side-effect hook. So I want the interface expressed in `rx.Observable` directly. I am deliberately keeping every type argument as it is. Where a method is raw today it stays raw; where it is `Observable<Integer>` or `Observable<Boolean>` it keeps that. Tightening the raw ones would be a separate API change with its own callers to update. I am not adding a wrapper or alias type either. That would only move the unclear name somewhere else.

The second `searchVouchers` overload adds `Double latitude, Double longitude, boolean nearby` to the five leading parameters. Overload resolution works, but a call site reads the same whether or not it filters by location. The boxed `Double` coordinates may be null, so an overload chosen by arity is an easy mistake. I am renaming it `searchVouchersNear`, which matches the data source's `getDealsNearby` that it probably delegates to. The parameter list stays as it is, including the nullable boxed coordinates. These differ from the primitive doubles in `getStoresNear`, and the existing doc comment records that difference.

Other code must move in step with the interface. In `DealRepositoryImpl`, the error helper becomes `rx.Observable.create` with an `OnSubscribe.call`. It calls `onError(new NoConnectionError())` and `onCompleted()` on the subscriber, and the caching hooks become `doOnNext`. The override for the location search needs the new name. `RemoteDealDataSource` and `ProductService` switch their imports and signatures too. Where the repository reads the page list, the accessor becomes `getItems()`, and the `VoucherItem` import becomes `Voucher`. I still need to check the remaining data sources, the API interfaces they delegate to, and every caller of the location search. Any call with eight arguments to `searchVouchers` has to become a call to the new name, or it will stop compiling.

For edge cases, the raw return types mean a caller subscribing to `redeemVoucher` or `getGiftDetail` still receives `Object`. Code that casts those results keeps working, and I should not quietly add generics there. Since the second search has a new name, no overload can be picked by accident any more. A caller passing null coordinates still reaches the same implementation, so its null handling needs a look, but I am not changing it here.

Tests should pin down that the repository still satisfies the interface under the new method name. A call to the location search on the repository should reach the nearby data-source path. The shared error result should deliver a `NoConnectionError` to a test subscriber. The caching side effect in `fetchCategories` and `searchVouchers` should still fire only for results from the remote source, with non-empty lists, as the conditions there require.